On the earnings-order screen, a failed load of the next page (for example on a poor network) wipes the whole order list and resets paging to zero. The user loses the orders already loaded. A failed page should leave the loaded orders in place so a later pull can retry.

Right now `onFailure` in `getOrder` sets `mPageIndex` to 0 and clears `mListRecOrder`. So one failed page-load throws away every order already on screen. I want to undo only the page increment with `mPageIndex--` and keep the list as it is. That matches what I'm doing in `OrderActivity`. Keeping the list raises two timing questions. First, callers probably clear the list before a fresh load. So I notify the adapter at the start of `getOrder` to keep the view in step with the backing list. Second, a slow response for a tab the user has already left could append orders to the wrong tab. I make `pState` final and add the results only when it still equals `mSelectType`. I still call `notifyDataSetChanged` either way.

For the test, in the history tab I point the server at an unreachable address and pull up. I wait for the bad-network toast and check that the list still has its 5 items. Then I restore the server, pull again, and expect "no more data" with the count still 5.